The main-screen test for a fresh install only checks that tapping the charts tab with no contact opens the add-person screen. It stops there, so nobody verifies that a first-time user can finish adding someone and then actually see their chart. Separately, test classes reset the App static fields (login flag, share flag, current contact) by hand in each @Before, or not at all, so state can leak between tests. I want the fresh-install journey covered end to end, through adding the first person and opening the charts for them. I also want every Robolectric test to start from clean app statics.

Right now MainActivityTest's @Before sets App.loginFlag to "1", clears App.shareFlag and nulls App.contacts, then writes a per-test android_id. The charts-tab test builds MainActivity, clicks R.id.mingpan, and asserts that the next started activity is AddPersonActivity with types "home", and that the first fragment is still visible. That covers only the first step. It says nothing about whether the contact the user creates is picked up, or whether a second tap on the tab goes to the charts instead of back to the add screen.

The hand-written resets are fragile. Each test class has its own copy or none, and other classes, such as the fragment, presenter and shop tests, touch the same statics without resetting them. I'd rather have one JUnit rule, AppStatics, that every Robolectric test class declares with @Rule, so the reset lives in one place. That lets me delete the three App assignments here and keep only the android_id setup, since the device id is per test and is not a static.

For the journey, I extend the existing test and rename it so it describes the whole flow. A fresh install has no userId until MainActivity asks the server for one. So before clicking I wait with Settle.until for SpUtils "userId" to become non-empty. Otherwise adding a person could run with no user and quietly fail. Then I build the AddPersonActivity from the captured intent and drive it with the helper AddPersonActivityTest already has. That means making addPerson public instead of copying its picker steps. AddPersonActivityTest's own setup also has to change: it should stop faking App.shareFlag as the userId and instead get one the same way a fresh install does, through UserPresenter.loadUserId on the device id. That way both tests use the real id path.

After the add, I wait until App.contacts is set and its user name is "王小明". A second click on mingpan must then start nothing, so assertNull on getNextStartedActivity. I idle the main looper so the fragment transaction commits. Rather than trust fragment order, I scan the support fragment manager for the MingPanFragment that is not hidden.

On that fragment I check that subCategoryName shows the surname "王" and that userName is shown. Then I take its first child fragment, the 三合 chart, and wait until its text, gathered by MingPanFragmentTest.texts, contains "王小明的流年命盘". That proves the chart is rendered for the new person, not just that the tab switched. It leans on texts being reachable from this package, so it probably needs to be public too.

Edge cases the test pins down: the userId has to exist before the add, the contact has to come back from the server rather than only being set locally, and hidden fragments must not be mistaken for the charts page. The rule has to reset the statics before each test. I'll check that it covers everything the old @Before lines touched.